In a theme room, the online treasure box is already queried, but nothing in the player shows it and nothing lets the viewer claim it. Add it to the game banner. While it is still counting down, show an entry with no label. Once it is ready, label the entry "可领取", and have a tap claim the box and refresh its state from the server's reply.

Today the PlayerViewManager wires the ordinary treasure box into gameBanner as gameType 7, with a countdown and a close observer. For theme rooms, PlayerViewModel.queryThemeTreasureInfo fetches a ThemeRoomTreasure and stores it in themeRoomTreasure, but nothing observes it, so the box never appears. I'll observe themeRoomTreasure here. I'll map treasureVO.status to a banner of gameType 8: "可领取" for NotReceive and no text for NotFinish. A separate type keeps it apart from the type-7 box, so each can be updated or removed without touching the other. Any other status, or a null treasureVO, does nothing for now. So a claimed box probably keeps its stale banner until something removes type 8. That is worth checking, along with whether the banner view already handles type 8 and emits themeTreasureClick.

For claiming, I'll add saveThemeTreasure(treasureCode) to the view model. It calls mUserService.saveThemeTreasure with a ThemeTreasureBoxForm and writes the response back into themeRoomTreasure, so the banner re-renders from the server's state. The click observer reads the current treasureCode and calls the method only when the click is true and the code is non-null, so a tap before data arrives is ignored. The test should enter a room, set a NotReceive treasure with code "T1", tap the "可领取" page, and assert that the server saw saveThemeTreasure.